The data-binding classes for our layouts name their layout resources through `com.bradavel.androidapp.AppResources`. The rest of the app refers to those IDs through the standard generated `R` class. This applies to the top-searched-category row binding and its siblings, such as the order-id, payment-pending, rate-order, change-number and menu-change-alert bindings. Each binding should resolve its layout through `com.bradavel.androidapp.R`, so that the `inflate` and `bind` entry points point at the same layout IDs as every other caller. The layouts and callers otherwise stay as they are.

Today `IncludeTopSearchedCategoryRowBinding` imports `com.bradavel.androidapp.AppResources`. It passes `AppResources.layout.include_top_searched_category_row` in three places: the deprecated four-argument `inflate` into `inflateInternal`, the two-argument `inflate` that passes a null root and false for attach, and `bind`. The comment in `bind` already says its layout id has to match the one `inflate` uses. Mixing `AppResources` here with `R` elsewhere invites exactly that kind of mismatch. It is unclear what `AppResources` is, and I don't want the bindings depending on it. The project's own resource class is `R`.

The fix is to import `com.bradavel.androidapp.R` instead and reference `R.layout.include_top_searched_category_row` at all three sites. The casts, the nullable root and component handling, and the `AspectRatioImageView2` import all stay as they are. I'm not introducing a shared constant or helper. Each generated binding conventionally names its layout directly, and its siblings follow the same pattern. Some of them use a fully qualified `com.bradavel.androidapp.R.layout...` instead of an import, and I keep each file's existing style so the edits stay mechanical.

The same swap is needed in the other bindings: `MenuChangeAlertBinding`, `FragmentChangeNumberBinding`, `IncludeOrderIdBinding`, `FragmentPaymentPendingBinding`, `FragmentRateOrderBinding`, and probably more. After that, I still need to check whether anything else references `AppResources` before deciding whether it can go away. A test should inflate this row with both `inflate` overloads, then call `bind` on the inflated root. It should assert that a non-null binding of the right type comes back, which pins down that all three paths agree on `R.layout.include_top_searched_category_row`.